Several launcher test classes each keep their own private copies of the same small helpers: tapping a category by id, reading the app list's labels, reading the category list's names, reading the selected category's header, and counting database rows. The copies differ in small ways, for example in how they skip non-category rows, and they drift as tests change. I want these helpers defined once in the shared test base so every test class uses the same behaviour and new tests don't add another copy. The system-events tests should use the shared helpers too.

Right now the system-events tests define a private tapCategory(Activity, int) and a private apps(Activity). apps reads the labels from list_app using txt_label through rowLabels, the same way the app-lists tests' shownApps and the categories tests' appLabels do. tapCategory walks the whole category adapter, skips null items, and taps the first row whose Category id matches. The app-lists tests' show(int) does the same job but stops one short of the adapter count and casts without a null check. So there are two versions of one operation that are almost the same.

I am moving the helpers into LauncherTestBase as protected statics that take the launcher Activity: appLabels, categoryNames, header, tapCategory by id and by name, plus an instance count(sql) that uses the base's app context. For tapCategory by id I am keeping the app-lists form, which loops to getCount() - 1 and casts straight to Category. That means the system-events tests now depend on the last row of list_category never being the one they want. They only tap category 7, which the app-lists tests already reach through the same loop, so this should hold. The final row is probably something other than a Category, such as an add entry, which would explain both the minus one and the old null check. If that last row can ever be a real category, the shared helper will throw "no category", and that is the signal I want.

In this file, the five calls to apps(launcher) become appLabels(launcher), and the tapCategory calls now resolve to the inherited method. The private helpers go away, along with the now-unused Category import. ListView, List and TextView imports may still be used elsewhere in the file, for example by gaugeValue, so I'm leaving those alone. In the app-lists tests, show, shownApps, header and the categories field go away. setColumn becomes an instance method so it can use app instead of RuntimeEnvironment. The categories tests drop their Cursor and DatabaseHelper imports, since count now lives in the base.

No production behaviour changes. The check is that the existing assertions still pass unchanged through the shared helpers: Clock and Mail appear after install and Mail goes away on removal, replace-removal keeps Mail, SD availability hides and shows Mail after tapping category 7, and the app-lists and categories expectations stay the same.